When the plug-in starts, it looks up the teams parent group and the broadcast contact but only logs whether they exist. If either is missing it does nothing, so on a fresh install or after the host clears its contacts the plug-in's group structure never appears. Users then have no teams parent or broadcast entry, and the plug-in's own groups are absent from the contact list. On startup, any missing parent group or broadcast contact should be created, and the plug-in's groups should be in place before contacts are refreshed. Starting up again when everything already exists must not create duplicates.

Today the startup routine in SeldariaContacts registers the preference listener and registers a PluginContextHolder with the handler registry. It then calls find(TEAMS_PARENT_UID) and find(BROADCAST_UID) and logs "have parents grp" with the result of the `is s` check. When the broadcast lookup is not a `t`, it only logs "cleanup". The comment there says plainly that missing groups are not created. After that it goes straight to refreshContacts(), so whatever is missing stays missing.

The fix belongs at that point. When root is not an `s`, I create the teams parent group. When bcast is not a `t`, I keep the "cleanup" log and also create the broadcast group. After both checks I put the plug-in's own groups in place, and only then call refreshContacts(), so the refresh already sees the finished structure. The parent has to come first because the plug-in groups probably hang under it. I could instead create groups lazily the first time something calls addGroupContact or getBroadcastContact. I prefer startup: the contact list should look right the moment the plug-in loads, not after the first message.

The creation helpers need to be written or confirmed: one for the teams parent, one for the broadcast group, and one for the plug-in groups. The parent and broadcast helpers run only when their lookup fails. The plug-in groups step runs every time, so it has to check for each group before adding it. Otherwise every restart adds duplicates. I also need to look at how the existing type checks behave. A UID that exists but holds an object of an unexpected type fails the `is` check, and creating over it could collide with the existing entry. The creation code should replace that entry or leave it alone, not add a second one.

While I am in this file, the contact extension helpers are moving to a receiver style. Every call of getIndividuals(getContactManager()) becomes getContactManager().getIndividuals(). That covers hasSeldariaId, lacksSeldariaId, getUserContacts, getConnectedContacts and getAllContacts. The hasSeldariaConnector property becomes a getHasSeldariaConnector() call, and its import changes to match. These are call-site changes only, and the filtering in each function stays as it is. The file also uses PluginServices.getInstance() during startup, so I add the explicit import for PluginServices. The ContactRepository interface is being declared alongside, and SeldariaContacts has to keep matching it, including getUserContacts, hasSeldariaId and lacksSeldariaId.

There are edge cases. The parent may exist while the broadcast contact does not, or the reverse, and each branch has to work on its own. The plug-in groups step may run while the parent has only just been created in the same pass, so it must find that new parent. In getConnectedContacts the condition is still GATEWAY prefix, btr prefix, or the connector flag. That result must not change because of the move from property to function.

Tests should pin down the following. With an empty contact manager, startup leaves a teams parent group, a broadcast contact and the plug-in groups. With all of them present, a second startup adds nothing. With only one of the two missing, only that one is created. Finally, hasSeldariaId, lacksSeldariaId, getUserContacts and getConnectedContacts return the same results as before for a fixed set of individuals, including the rule that only the text "null" counts as lacking an ID.